The redeem screen crashes on devices that report no VPN network at all, because the VPN check runs on create and resume. It should simply treat that case as "no VPN". The screen's pending redeem call should also use the same Retrofit call type as the rest of the redeem flow.

Right now `checkVPN` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_VPN)` and chains `isConnectedOrConnecting()` directly onto the result. `getNetworkInfo` can return null when the device has no network of that type, so this throws a NullPointerException. The method comment says the check runs from both `onCreate` and `onResume`, so the screen fails as soon as it opens. I'll add a null guard in the same condition, so a missing VPN entry makes `checkVPN` return false. This matches the guard `PrimeFragment` is getting for the same lookup. Moving to `NetworkCapabilities` would be a broader rewrite than this fix needs.

The `pendingCall` field is declared with an unclear type, `k.b_2`. `RedeemClickListener` is switching to `enqueue` and `RedeemCallback` now implements `retrofit2.Callback`, so the field has to be `retrofit2.Call<RedeemResponse>` or the code won't compile. A test should check three cases: a null VPN network info gives false without throwing, a connected VPN gives true, and a disconnected one gives false.